The edit-appointment screen's toolbar controller no longer fits the reworked edit activity and view model. The toolbar still needs to become the screen's action bar when the screen is created. The user's "apply to future occurrences" answer still needs to be recorded before the appointment update runs, so saving keeps working.

Right now EditAppointmentToolbarController keeps the activity as a private property. In a lifecycle observer's ON_CREATE it calls activity.setToolbar with the editAppointmentToolbar view. When the apply-future dialog answers, it writes the choice into viewModel.applyForFuture and then calls updateAppointment(). The edit screen is being reorganised, with its helpers built in an activity scope, and those two names are probably no longer provided. The setToolbar helper on the activity is likely gone, and the view model's flag is being renamed to isApplyForFuture, following boolean naming.

Rather than bringing back a custom helper, I'll call AppCompat's setSupportActionBar directly, since that is all the helper did. The activity is only needed during construction: it goes to AcceptDeclineMenu and into the observer built there. So a plain constructor parameter is enough, and it doesn't need to be a stored property. The order of the dialog callback must stay as it is, with the flag set before updateAppointment() so the update reads the fresh answer. Any other readers of applyForFuture or callers of setToolbar still need a look.

A test should check two things. After ON_CREATE, the support action bar is editAppointmentToolbar. When the dialog answers, isApplyForFuture holds that answer at the moment updateAppointment() runs.